The news notification category settings screen does not compile. Its view binding classes are imported from a `layout` package that the build does not generate them into. The screen should reference the bindings generated for the app's module, so it builds and runs again.

The activity imports ActivityNewsNotificationCategorySettingsBinding, ItemCategorySettingNorHolderBinding and ItemCategorySettingTopHolderBinding from a bare `layout` package. View binding generates these classes under the module's namespace followed by `databinding`. Here that is probably com.telrenia.android.dailynews.databinding, so the current imports do not resolve. The fix is to point the three imports at that package. The activity's code can stay as it is, because the class names match the layout files. I prefer fixing the imports over changing the namespace or moving layouts, because the generated names are already right and only the package prefix is wrong.

Other screens in the app probably import bindings from the same `layout` package, so I should search for those imports and correct them the same way. I also need to confirm the module's namespace really is com.telrenia.android.dailynews. The real test is a clean build of the module. After that, opening the category settings screen should show both the top and normal item holders inflating correctly.